The device detail H5 page's Bluetooth bridge connects to a device and discovers its services, but radar calibration data that the device pushes through notifications never arrives. On many devices nothing is delivered at all. On older Android versions, even when the stack does pass on a notification, the handler that forwards the payload is never reached. The bridge should reliably receive notification data from every notifying characteristic across the Android versions we support. This matters because the calibration flow on the H5 page depends on receiving the device's responses.

Right now onServicesDiscovered walks every characteristic that has PROPERTY_NOTIFY and calls setCharacteristicNotification on it. That call only enables local delivery inside the Android stack. The peripheral does not start sending notifications until its Client Characteristic Configuration Descriptor, the standard 0x2902 UUID, has the enable-notification value written to it. Since that write never happens, most devices stay silent. The only override is the onCharacteristicChanged variant that takes a value parameter. That signature was added in API 33, so on earlier releases the stack calls the older two-argument overload, and our override never runs.

For each notifying characteristic I'll look up its CCCD and write ENABLE_NOTIFICATION_VALUE to it. BluetoothGatt only allows one outstanding operation at a time. If I loop and call writeDescriptor back to back, every write after the first is quietly rejected. So I'll put the descriptors in a queue, a plain ArrayDeque kept inside the callback object. I'll start the first write after discovery and chain the next one from onDescriptorWrite. I'm advancing the queue no matter what the write status is, so one failed characteristic doesn't stall the rest. Characteristics that lack a CCCD are skipped. I'm using the deprecated descriptor.value plus writeDescriptor(d) path because it works on every API level, which saves a version branch. For the older callbacks, I'll override the deprecated two-argument onCharacteristicChanged and pass c.value to the three-argument handler, returning early when the value is null. This keeps a single place that emits the data.

Edge cases: if the device reconnects and discovery runs again, the queue gets more entries, but the chained writes should still drain it in order. A test should check that every notifying characteristic's CCCD is written exactly once, in sequence, with no overlapping writes. It should also check that a notification reaches the existing handler both through the legacy callback and through the API 33 callback.